The permission check in AthMovilUtils goes through a helper with an unclear name, `a_2`, instead of the standard AndroidX permission API. That makes the code hard to read and maintain. It should use the well-known library call.

Screens also need a shared way to put a blocking dialog, such as a loading spinner, on screen. It must never show the dialog twice and must not fail when the activity has already saved its state.

Today the loop that checks each permission calls `a_2.checkSelfPermission(context, permission)`, imported from `androidx.core.content`. It returns false on the first permission that is not `PERMISSION_GRANTED`. The name `a_2` is unclear. Its call shape matches `ContextCompat.checkSelfPermission`, so I switch the import and the call to `ContextCompat` and keep the loop and its null and empty-array handling as they are. The other permission helpers get the same swap, and the view binding classes move to `ViewBindings.findChildViewById`, so the whole project stops depending on these unclear helpers.

For dialogs, I add a static helper here that takes a `DialogFragment` and a `FragmentManager`. It calls `show` with the tag "ProgressDialog" only when the dialog is non-null, not already added, and the manager has not saved its state. A nearby wrapper catches `IllegalStateException` and reports it through `AppManager.submitException`. Checking `isStateSaved()` up front avoids that exception in the first place. The new loading dialog callers will use this helper. Tests should cover three cases: a dialog that is already added is skipped, a manager whose state is saved causes no show, and a normal call shows the dialog under that tag.